The mining screen binding doesn't build. Its constructor runs the view lookup and a long series of typed local variables before calling the ContentBinding super constructor, and Java rejects any statement ahead of super(...). The sibling bindings for the confirm, dialog, banner and withdraw-register screens have the same problem. The tag key these bindings use to attach themselves to their root view also has to come from bindingtags.DataBindingTag instead of bindings.BindingIds. The mining binding should compile and keep the same view-to-field mapping, the same root tagging and the same included-title wiring.

Right now the public MiningBinding(View, e_2) constructor calls ViewDataBinding.j with 28 slots, sIncludes and sViewsWithIds. It stores the result in a local array. It then declares about two dozen final locals, each casting one slot to FrameLayout, TextView, ImageView, ProgressBar, LinearLayout or AddNumberView, and only after that calls super with those locals and the included TitleWalletBinding from bindings[2]. The javac I target rejects any of that ahead of an explicit super(...), so the class can't compile. Everything after the super call is fine: it clears the tags on bindings[0] and bindings[1], links the included title binding back through binding.k, tags the root view and calls g().

The usual way out is to pass the computed array through this(...). The public constructor becomes a single this(view, bindingComponent, ViewDataBinding.j(...)) call. A new private constructor takes the Object[] and does the real work. The argument to this(...) may only use parameters and static members. ViewDataBinding.j, sIncludes and sViewsWithIds are all static, so that holds, and j still runs exactly once. Inside the private constructor the super call casts each slot inline. A static helper per field, or moving the casts after super and re-reading them, would also work. But the base class takes the views as constructor arguments, so the casts have to sit in the super argument list anyway. Inlining them keeps the failure mode the same: a layout change that alters a view's type still throws a ClassCastException at construction.

The delicate part is argument order. The existing comment says the views are passed alphabetically by field name, not by index, with bindings[2] last. So I have to carry the index for each position across exactly as the locals had it. That means 3, 21, 19, 22, 20, 11, 13, 12, 10, 15, 17, 16, 5, 4, 23, 18, 14, 7, 6, 27, 8, 9, 24, 25, 26 and then 2. Several neighbours share a type, such as nftCart and nftShovel, or the three time TextViews. A swap there would still compile and only show up as wrong views on screen. I'll recheck each cast against the old local names rather than trust the compiler. The 28-slot count and the comment tying it to the sIncludes size stay as they are.

The root tag key also changes. view.setTag should use DataBindingTag.dataBinding, and the import moves from bindings.BindingIds to bindingtags.DataBindingTag. That class probably exists with a dataBinding id resource, but I still need to confirm it's present before relying on it.

Other bindings have the same pre-super statements and need the same this(...) treatment. That covers ConfirmBinding, DialogBinding3, BannerBinding and WithdrawRegisterBinding. Where a view is only type-checked and never passed on, such as the banner tip and title, the dialog title or the withdraw-register content, radio buttons and loading image, that check can move to just after super. It keeps the same cast and the same exception. In a couple of those files the R import points at com.appsflyer. Since com.taltevex.android.R provides those ids too, the comments explaining the split should go. Any remaining bindings importing BindingIds need a sweep as well.

A test should inflate the mining layout, build the binding and check that every field refers to the view with the expected id. It should pay most attention to the same-typed neighbours, where a swap would compile silently. It should assert that view.getTag(DataBindingTag.dataBinding) returns the binding, that the included TitleWalletBinding is the one passed to the base and links back through k, and that bindings[0] and bindings[1] end up with null tags.